Three map and enemy behaviours in the RPG example misbehave, and the tests do not catch them. Calling `createMiniMap` again with the `hide` position still leaves the minimap, with its green hero mark, on screen. A wall tile stops the hero only if the last move callback agrees, so a game whose callback returns false walks the hero straight through it. A ranged enemy standing on the hero counts a "shot" hit although it never fired a shot. Games built on the library rely on these rules, so each should hold and be covered by a test.

The map test today walks the hero east to the wall, which sits between 640 and 672. It checks that the hero stops there and that the move callback reported "wall". It then renders one frame and scans the bottom-right corner for the pure green pixel, 0x00ff00ff, that marks the hero on the minimap. That scan is written inline, so nothing can reuse it for the opposite case: a minimap that should be gone. In `MapCard`, `createMiniMap` builds a new minimap but never stores the position it was given, so a second call with `miniMapPos.hide` keeps drawing at the old position. It also leaves the first minimap and its shape renderer undisposed. I will store the position and dispose the previous resources at the top of that method. In the test I will move the pixel scan into a helper, `heroOnMiniMap`, that takes a start x and a y band. With it I can assert the mark in the corner and then, after recreating the minimap as hidden, assert that no green pixel appears anywhere in the 0 to 720 band.

The wall bug comes from how the movement step reads the callback. For each action string on a tile it assigns `blockLayer = moveReturnMethodCb(...)`. Whatever the callback returns therefore replaces the block state, and the callback has the final say. I want a blocked tile to stay blocked, with the callback only able to add blocking, so the assignment becomes an OR-assignment. I could drop the callback's role entirely, but games use its return value to block on their own rules, so it has to keep that power. While I am in that function I will also clamp negative speeds to one tile, the same way positive speeds are already clamped. Otherwise a fast move west or south could skip a tile.

To test this, the example's callback override needs a switch. I will add a static `callbackBlocks` that setup resets to true, and have the override return `callbackBlocks && super...`. With the switch off, the callback always says "don't block". The new test touches far east, waits until "move wall" is recorded, and then asserts that `map.newX` does not reach 672 during a short wait. If the map still depended on the callback, the hero would pass the wall and the test would fail.

The ranged enemy fires its hit check whenever `farAttDetectArea` overlaps the hero and `farAttMet` is false. It never asks whether a projectile is actually out, so an enemy overlapping the hero scores a shot with nothing fired. I will add `farAttShow` to that condition. The test builds an archer from `enemyStruct()` placed at 464, 304, on the hero. It gives the archer a far attack with a small sheet and sets `spriteSheetAttackActionNum` to 99 so the animation never reaches the firing frame. It then asserts that no "hit shot" is recorded. To see hits at all, the example subclass gains an `enemyHitMethodCb` override that records "hit " plus the damage part. It still calls super, so the game's behaviour is unchanged. `enemyStruct()` has to become public because the test probably lives outside the example's package.

An enemy sitting exactly on the hero hits a second edge case. The direction picks in both `Hero` and `EnemyAi` fall through every branch when the centres overlap, leaving no attack frame. I will add a final branch to each: the hero uses its last facing, and the enemy faces south. The hero's rectangle is also only updated later, so it should be set right at creation, because detection overlaps may be checked before the first move.

Smaller fixes go along with these. Shape renderers should be disposed on cleanup, and `heroChangeSpeed` should update the speed buffer. Aura speed reductions should be reset when the aura ends. Dead enemies should be cleaned up in every render branch, not only the else branch. None of these has a dedicated assertion here, but each test recreates the map, so leaks and stale state would show up across runs.